When someone imports phone contacts, a note stored on a contact should come through as the note on the resulting card, and it should not leak into some other field. There is currently no test that holds this in place, so a regression in how contact notes are mapped could go unnoticed. Users keep reminders like where they met someone in that note, and losing or misplacing it during import is a real annoyance. We want a test that walks the full phone-contact import flow and confirms the note lands in the card's note field and nowhere else.

The existing tests in ContactListActivityTest already drive the import through the UI. They seed a phone contact with phoneContact, open the import screen from home, pick phone contacts, choose the first account in ImportContactMain, and select and import in ContactListActivity. They then check names, phones and emails on the resulting cards. None of them put a Note data row on the raw contact, so the note mapping is untested end to end. Since this change touches only this test file, I'm treating the import code as something to pin down, not something to alter. If the test fails, that shows where the mapping needs fixing.

I'll reuse the same flow, because a unit test of the mapping alone would skip the selection and confirmation steps where data could be dropped. After creating the contact, I insert a row into ContactsContract.Data with the raw contact id, the Note mime type and the text in data1. After the final confirm tap inside the fragment in linearLayout_container, I wait for the activity to finish, which signals the import completed. Rather than reading back the simple list, I load the full record with Card.queryCompletedCard, using the id of the first entry from Card.querySimpleCardList under Global.DEFAULT_UUID.ALL. That needs imports for Card and CardModel.

The assertions are the point. Index 12 of mNormalizedFields should hold exactly one entry, whose mValue is the note text. Index 9 should be empty. Index 9 is probably a neighbouring free-text field that a note could be misfiled into. Checking that it stays empty catches a mapping that copies the note twice or into the wrong slot, not only one that drops it. Asserting a size of exactly one at index 12 also rules out duplication. The index numbers depend on how the field table is defined, so I should confirm them against that definition before relying on them.